Toast calls across the app pass bare integers such as 0 and 1 as the duration, so it is hard to see which messages are short and which are long. Replace them with the named Toast duration constants so the intent reads plainly. No visible behaviour should change.

In CommentFavoriteResultReceiver, the success path that removes a person from the favorites list shows R.string.dialog_success_remove_favorite with a duration of 0. The same bare literal form shows up in FavoriteListActivity, FullScreenImageViewerActivity, SaveImageDialogFragment, PhotoComposeFragment, PhotoPickerHelper, ComposeEnqueteActivity and the s_2 runnable. One call site even needs a comment to explain that 1 means Toast.LENGTH_LONG. The Android constants are Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, so naming them changes nothing at runtime. It also keeps lint's duration check quiet.

Each site has to keep its current length. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. That keeps the remove-failed, upload-start, enquete-sending and no-external-storage toasts long, and this receiver's success toast short. A test has little to pin down beyond that. At most it could check that the success path still shows a short toast and still removes successCallback.person from the adapter.